The app-services lookups for fragments and activities are named getFragmentInstance and getActivityInstance. The names suggest a shared or cached instance, but each call builds a new object. Callers should use names that say plainly that a new instance is made.

In this activity, RalratroPlazaApplication.getAppServices().getFragmentInstance(ExtratoLinkcFragment.class) is used to build a fragment, and fresh arguments are then set on it. getActivityInstance(ReciboLinkcActivity.class).getClass() is used only to get the runtime class for the Intent, so a subclass registered in app services replaces the base screen. Other call sites rely on each call giving a new object. ListarFilmesActivity says outright that each call creates a new fragment. The "get…Instance" names hide this and invite callers to assume a singleton. So I'm renaming them to createFragment and createActivity.

A rename keeps behaviour the same. The override mechanism via getClass() stays as it is, and so does the argument bundle. The app-services interface and its implementations still need a look to rename the methods there. Every call site has to move together, including ExtratoNEPOS, ListarLojas, ListarFilmes, Promocao and ProgramaDeFidelidade, or the build breaks. A test should check that two createFragment calls return distinct instances and that a registered subclass's class still reaches the Intent.